The view model behind the message center and the announcement popup names its account and popup members as if they were about locale or hot news. In fact, the getter returns the logged-in account, and its cache holds that account. The counter guards pending-announcement requests and acknowledgements. The setter starts a pending-announcement load, and the popup state holds the pending announcement. These names mislead anyone reading this class or its many callers. Rename them so each says what it holds or does, keep behaviour exactly the same, and update every caller to match.

Today `getLocale()` has nothing to do with locale. It returns `cachedLocale` if that is set. Otherwise it reads the session's `LoggedIn` state and returns its `scope`, which is an `AccountId`, and caches that value. A null result stays null, so the next call checks the session again. `setLocale(account)` also does not set a locale. If the account differs from `requestedLocale`, it records it, bumps `localeVersion` and calls `repository.fetchHotNews`. It writes the result into `hotNewsState` as an `AnnouncementPopupState`, but only if no newer version was issued meanwhile. The only locale-related thing here is `langMessageSlowFlow`, the scope version, and its name is already accurate, so I leave it alone.

The misleading names spread because the fields are `@JvmField` and Java callers read them directly. The account-change job writes `cachedLocale`, and the version collector bumps `localeVersion` and clears `requestedLocale`. The screen action handler uses `localeVersion` as the generation for an acknowledgement task. The sync coroutine compares against it before resetting `hotNewsState`. So `localeVersion` is really the generation counter for everything touching the pending announcement, both loads and acknowledgements. I will call it `pendingRequestVersion`. That name fits both uses and keeps it apart from `loadCounter`, which guards the feed refresh.

The new names are `getCurrentAccount`, `cachedAccount`, `requestedAccount`, `loadPendingAnnouncement` and `pendingAnnouncementState`/`pendingAnnouncementStateFlow`. I considered keeping "hotNews" in the state name because the fetch call is `fetchHotNews`. However, the state's payload is a `PendingAnnouncement` that the user acknowledges, and readers care about the popup, not the endpoint. I also considered folding `getAccount()` into the renamed getter, since both return the same thing. The message-center screens call `getAccount()` by that name, though, so I keep it as a thin alias that delegates to `getCurrentAccount()`. That avoids widening the change.

This is a pure rename with no logic changes. The same-account early return, the version checks on both Success and FailureResult, the `DepositIdle` no-op, and the `AnnouncementPopupState(null, null, 7)` reset all stay as they are. Comments that name the old functions need updating too, for example the note in the version collector about loading only when the getter is non-null, and the one in the account-change job about when the load is called. Otherwise they would point at names that no longer exist.

Every reference has to move together. That includes the version collector, the daily share job, the screen action handler, the account sync coroutine, and the two member loaders that compare `state.getLocale()` against their key in `isCurrentScope`. There are probably more callers elsewhere. Because Java sees the fields by name, any miss fails at compile time rather than silently, which is a help. I still need to check for string-based references, such as keep rules or reflection, that the compiler would not catch.

Tests should pin down that behaviour survives the rename. Calling `loadPendingAnnouncement` twice with the same account should start only one fetch. A response that arrives after an account or language change should be dropped, because `pendingRequestVersion` has moved on. `getCurrentAccount()` should recheck the session after returning null. A successful acknowledgement at the current generation should reset the popup state, and a stale one should leave it alone. The member loaders should still treat a mismatched current account as out of scope.